The dispatch lambda that runs the app's small UI actions no longer matches the rest of the code base. Other files now use one shared mutable state type, the standard unit value and coroutine scope, and the renamed setup and preference classes. This file still refers to older state, scope and preference types, an older permission helper, and old field names on the activity and on the match setup. It should build against the current types and names. Every action must behave exactly as before: sheet hiding, sharing, item callbacks, match start and Bluetooth connect.

Right now several cases in DispatchTask cast captured objects to types the rest of the project no longer uses. Cases 1, 4, 5 and the default case cast their state holders to MutableValue. Case 7 uses ValueSource and RangeState. Case 8 reads StateCell fields off MainActivity. Every branch returns UnitValue.INSTANCE. The surrounding files have already moved their state holders to MutableValueState, their listeners and references to the database types, and MainActivity's saved match to MatchSetup with DortaraPrefs. So this file is the one that is out of step. The fix is to retarget its types and member names. No logic changes.

Most of this is mechanical. UnitValue becomes Unit. The sheet-hiding case takes a CoroutineScope and launches HideSheetTask through CoroutineLauncher.launch, with the same null context and the same flag argument of 3. Every state cast becomes MutableValueState, including the nearestRange read in case 7, whose value is still cast to IndexRange. I keep the same state type everywhere rather than giving each case its own narrower holder. The neighbouring lambdas already cast their colour and feedback states to MutableValueState, and a separate type here would only bring the mismatch back.

Case 8 needs the most care. The second capture is now a MatchSetup and the third a DortaraPrefs. The fields I read have different names on the setup class: setGames instead of maxGames, noAd instead of isNoAd, proMode instead of isProMode. Sport is still read as sport. On the activity, the sport value now goes into matchType, the Bluetooth callback is gattCallback, and the permission request goes through permissionLauncher.launch. The check itself uses ContextCompat.checkSelfPermission, so I add that import. I should confirm that MainActivity really exposes permissionLauncher, gattCallback and matchType under those names, and that isSpectating, pendingMatch, isDebugMode and isOfflineMode are all MutableValueState. The sibling lambda reading savedMatch as MatchSetup suggests they are, but it still needs a look.

Behaviour has to stay the same. The notification prompt stays gated on SDK 33 or higher. The flag is written and applied before the permission check, and the request fires only when the check is not 0. Max games is still clamped to between 2 and 13. The names still pass through NameSanitizer.sanitize. connectGatt still gets false for autoConnect and 2 as the transport. In the other cases, the ordering comments still hold after the type change. The share case clears its flag after the chooser starts. The callback case invokes the callback before clearing its flag. The sheet case clears its flag right after launching the hide task, without waiting, and only when the sheet is visible.

Other callers probably construct DispatchTask with the old argument types, for example where the sheet and share actions are created. Those sites need the same retargeting, or their casts here will fail at runtime even though this file compiles. I should search for every construction of DispatchTask and check what it passes for each variant. That matters most for case 8, where passing the wrong setup class would only show up when a match starts.

A test should pin down the observable effects, not the types. For case 8, a setup with a game count outside the range should produce a clamped maxGames. The noAd and proMode values should reach isNoAd and isProMode. The sport value should land in matchType. On API 33 or later, the prompt flag should be written only once. For case 4, an empty match id should produce a link ending in "error", and the dialog flag should be false afterwards. For case 1, a hidden sheet should leave the flag untouched.